The string-decoding helpers in the JSON adapters each lean on shared state in `JsEvaluator`: a lock, a loop counter and a scratch character. They do not agree on what those members are called. Some use `lock`, `index` and `temp` or `current`; others use `decodeLock`, `decodeIndex` and `decodeChar`. We want one consolidated set of `JsEvaluator` members that every helper uses, so that all callers synchronize on the same monitor and the code builds against a single definition. The `unpack` helper in `ForgetPasswordDataJsonAdapter` needs to follow suit.

Today `unpack` takes `synchronized(JsEvaluator.lock)`. It drives its loop with `JsEvaluator.index` and keeps the intermediate character in `JsEvaluator.temp`, which it then writes into `k2[offset3]`. The other adapters do the same arithmetic under different names: `decodeLock`/`decodeIndex`/`decodeChar` in one, `current` as the scratch char in others. Because the counter and scratch char are shared mutable fields, only the lock keeps them from being trampled. Helpers that lock on different objects while touching fields that should be common defeat that. Divergent names also mean `JsEvaluator` has to carry duplicates.

I'm consolidating `JsEvaluator` down to `LOCK`, `intValue` and `charValue`. In `unpack` I swap `lock` for `LOCK`, `index` for `intValue` and `temp` for `charValue`. Everything else stays as it is: the cloned key arrays, the arithmetic, the xor with `padding`, `seed` and `salt`, and the `String(fs)` result. Making the counter a local would be tidier, but that changes the shape of every helper. Here I only want the names and the monitor to line up, so the output is unchanged.

The other adapters need the same renaming. Every remaining reference to the old `JsEvaluator` names in the project still needs a look, and the old members can only go once nothing uses them. A test should pin down that `unpack` stores the same string in `k4[0]` for fixed inputs before and after. It should also check that concurrent decodes across different adapters still produce correct results now that they share one lock.